When a Pokémon's moves change, the Pokémon is not flagged as modified. This covers setting a slot, adding a move, removing one, or replacing one. Those edits can therefore be missed when the Pokémon is next saved. A player who learns a move, or whose moves are changed by an admin command or a plugin, may find the change lost after a relog or a restart. Editing a Pokémon's moveset in any way should leave the Pokémon marked for saving, the same as changing its other data does.

Moveset is a plain holder of an Attack array of size MAX_MOVES. Its mutators are set, add, the shifting remove and the replace-by-old-attack method. They write straight into attacks and know nothing about who owns the array. Pokemon builds its moveset with a bare new Moveset(). Unless every caller remembers to call markDirty on the Pokémon after touching the moveset, the change goes unnoticed. That is the cause: the dirty signal has to come from the object that actually mutates.

I'll give Moveset a transient back-reference to its Pokemon, set through a fluent withPokemon. I'll also add an overload that takes a PixelmonWrapper and resolves it to its Pokémon, for battle code. Every successful mutation then calls a private changed() that marks the owner dirty. The field is transient so it stays out of whatever serialises the moveset. The other option is hunting down every caller and adding markDirty there. That is fragile and misses plugin code. A null check keeps free-standing movesets working as before, for example ones built with the varargs constructor, or ones used as templates.

Edge cases: set ignores out-of-range indices, and add returns false when the moveset is full. Neither should mark dirty, so changed() goes only on the paths that really write. Replace only marks when a match is found. Remove always shifts, so it always marks. In Pokemon the field initialiser becomes new Moveset().withPokemon(this). Any place that later swaps in a new moveset instance, such as loading from data or copying, probably needs to re-attach the owner, and that still needs a look. A test should pin down that each mutator flags the owning Pokémon, that a rejected set or a failed add does not, and that an unowned Moveset does not throw.